The logger produced by `overlay.loggerFactory.create(logger)` in OnlineSearchController's banner-attach paths is still declared as `InteractionLogger`. Across the codebase this object is now used through the `CommandRouter` type. These declarations need to match so the controller compiles and hands the correct type to `ComponentConfigBuilder`.

In both branches that rebuild the banner inside `containerView`, the code creates a logger through `overlay.loggerFactory.create(logger)`. It stores the result in a local declared as `InteractionLogger` and then assigns it to `configBuilder.interactionLogger`. The same move to `CommandRouter` is happening across many call sites, for example `PopupSession`, `FragmentVPEffectHandler`, `SectionListAdapter` and `AppComponent`. That suggests the factory's return type and the builder field now use `CommandRouter`, but I still need to check both. The old local type would then either fail to compile or depend on a type relationship I shouldn't assume.

The smallest fix is to change the declared type of the two locals. Casting or converting would hide the mismatch. Nothing else in these branches should change: the flag check on 45833721L, the container id test, and the removal of `bannerView` stay as they are. I still need to check that `ComponentConfigBuilder.interactionLogger` accepts `CommandRouter`. A build of this class is the main check. A test could also confirm that the banner still gets a config that carries the created logger.